When the horizontal image scroll view sits inside a wrapped context, such as a themed or other ContextWrapper, it no longer finds the hosting ImgActivity. It then skips finding the view pager and setting up paging and image gestures, so swiping and gestures break. It should find the activity however the context is wrapped.

Right now onAttachedToWindow checks `getContext() instanceof ImgActivity` directly. When the view is inflated with a ContextWrapper around the activity, that check is false. In that case viewPager stays unset and neither pagerGestureDetector nor imageGestureDetector is created. The cause is the single instanceof test against the immediate context. I'll walk the chain instead: while the context isn't an ImgActivity but is a ContextWrapper, step to getBaseContext(). Then I test the unwrapped result and use it for findViewById(R.id.content).

This fixes the lookup at this one site without touching how the view is inflated. The loop ends when it reaches the activity or a context that is not a ContextWrapper, such as a plain ContextImpl, and the flag is then false as before. I keep passing getContext() to the GestureDetector constructors, since any context works there. A test should inflate the view under a ContextThemeWrapper around ImgActivity and check that viewPager gets resolved. It should also check that a non-activity context still leaves the flag false.